The shared date and time helpers don't work. Picked times and dates show up blank, and a time already in a field isn't read back when the picker reopens. The helpers also refer to date/time types and methods by short, unclear names that don't match the ThreeTen backport API that callers now use, so they no longer line up with the rest of the app.

Times should display as 24-hour hours and minutes, and dates as day/month/year, both zero-padded. Text the helpers write must parse back into the picker, and the ISO/display conversions must work both ways.

Right now the formatter fields are typed as org.threeten.bp.format.c_2 and built through a method named a. The date type is org.threeten.bp.e and the time type is org.threeten.bp.g, with accessors like d(), e(), g(), b() and c(). It's unclear what those names map to. The callers I'm updating now pass LocalDate and LocalTime, and AppointmentFragment calls formatTime and setTimeClickListener with LocalTime, so these signatures have to use the real ThreeTen backport types.

The visible bugs come from empty format strings. timeFormat is built from an empty pattern, so parsing an existing time in showTimePicker always throws. The catch swallows it, and the picker quietly reopens at the original time instead of the one shown. formatHourMinute passes an empty format to String.format, so formatTime returns an empty string. updateDateText does the same thing, so picking a date blanks the field.

The fix is to use the library's own API: DateTimeFormatter.ofPattern, LocalDate.parse, format and now, and LocalTime.now, getHour and getMinute. For the date picker I'll use getYear, getMonthValue and getDayOfMonth. The types are imported rather than written fully qualified, which matches how the other files now import them. timeFormat becomes "HH:mm", which is 24-hour and consistent with the TimePickerDialog being opened with the 24-hour flag set to true. formatHourMinute becomes "%02d:%02d". updateDateText becomes "%02d/%02d/%04d" so that its output matches dateFormatPicker's "dd/MM/yyyy". The padding matters because the "dd" and "MM" fields expect two digits. Unpadded text like 5/3/2020 would probably fail to parse on the next tap and fall back to the stale date. I'm leaving Locale.getDefault in both String.format calls as it is. Whether it can produce digits the ASCII-pattern parser won't accept still needs a look.

Some edge cases stay as they are. DatePickerDialog months are zero-based, so the month is lowered by one going in and raised by one coming out. showTimePicker takes substring(0, 5) of the field, which covers a plain "HH:mm" and the leading start time of a range. Text shorter than five characters throws and is caught, and the original time is used. When the LocalDate or LocalTime passed in is null, the helpers fall back to now(). isoToDisplayDate and displayToIsoDate still log via Timber and return "" on bad input.

I'm also adding a small helper that writes a LocalDate into a TextView in picker format and does nothing for null. Callers that show a preselected date can then produce exactly the text showDatePicker expects to parse. I'll check the remaining callers across the project for any old method names, such as setupTimePicker, and for any leftover short type names.

Tests should pin down these cases:
- formatTime on 9:05 gives "09:05".
- isoToDisplayDate("2020-03-05") gives "05/03/2020", and displayToIsoDate reverses it.
- Malformed input to either conversion returns "".
- timeFormat parses "09:05".
- A date written by updateDateText parses with dateFormatPicker back to the same LocalDate, including single-digit days and months.